Every app test class has to remember to pause Robolectric's vsync in its own setup. A class that forgets can hang whenever a menu's enter animation keeps requesting frames at one instant, so the looper never goes idle. Paused vsync should apply to every app test automatically.

Today each test class using AppTestRunner, such as NewChatTest, ConversationListTest, FriendsTest and SendIntentTest, declares `@Before fun frames() = pauseVsync()`. `pauseVsync` is a shared testing helper that calls `ShadowChoreographer.setPaused(true)`. Its comment explains why: vsync should only advance as the looper's clock moves, as it does on a phone. This is a per-class opt-in. A new test class that leaves it out can stall waiting for idle, and the failure looks like a hang, not a clear error.

Since every class running under AppTestRunner wants this, I plan to set it once where all of them pass, probably in AppTestRunner or its test environment setup. Then the per-class `@Before` methods, their `org.junit.Before` and `pauseVsync` imports, and the `pauseVsync` helper with its `ShadowChoreographer` import can all go. I still need to check that nothing else calls `pauseVsync`, and that the paused state holds before each test's activity launches. The existing tests that open long-press menus, in ConversationListTest for example, should still reach idle without any local setup.